Scheduled tasks for a local bot can't be reached from each bot's entry in the bot list, and the tasks screen isn't wired to the stored task data. Each bot should have a way to open its tasks, and that screen should read and write the real task store, which holds every bot's tasks together as one array. Otherwise the scheduled-task feature isn't usable from the app.

TasksScreen already takes an appid and an onBack, but the bot list gives the user no way to open it. The action row offers edit and delete only. I'll add an onTasks callback that is threaded through BotsPage, BotSegmentedGroup, BotCard and BotActionRow and calls onOpenTasks(bot.appid). The host side, BotHost, keeps the tasks in localbot/tasks.json as a single array that covers all bots. So the screen loads that whole list, filters it by appid for display, and then writes the whole array back, so other bots' entries survive.

I'll keep the storage access behind two small private helpers in the screen file. loadRaw calls BotHost.taskList(ctx), and saveRaw calls BotHost.taskSave(ctx, arr.toString()). That way the screen doesn't need to know the file format or its location. saveRaw returns an empty string on success and otherwise a message the screen can show, which fits the PanelNotice the screen already imports. I'm not having BotHost throw. Both calls should run on Dispatchers.IO. The screen state will use `by remember` delegation, so I need the getValue and setValue imports. A test should check that saving one bot's edited tasks leaves the other bots' entries in the array unchanged, and that a failed save surfaces its message rather than being treated as success.